In Dungeons, the two buttons are held in fields called purchaseButton1 and purchaseButton2. The second button edits the payload and does not purchase anything, so the names mislead readers of the activity, its billing observer and the tests. The fields should be named for what each button does.

Dungeons looks up R.id.buy_button and R.id.payload_edit_button and stores them as purchaseButton1 and purchaseButton2. It disables both, then registers itself as their click listener. In onClick, purchaseButton1 requests a purchase and purchaseButton2 opens the payload dialog. The Javadoc comments already call them the buy button and the payload edit button. DungeonsBillingObserver enables both once billing support is confirmed, and BuyTest reads and clicks them directly. Because the fields are package-private, every caller refers to them by name.

I'll rename the fields to buyButton and payloadEditButton to match the view IDs and the comments. Behavior stays the same: the same views, listener, enable order and onClick branches. The observer and BuyTest have to change along with the activity. Any other use of the old names elsewhere probably still needs a search. The existing BuyTest still checks that the buy button is enabled, sets the payload through the edit button's dialog, and buys with the second item selected.